The settings screen has no way to fill itself in. Its view model keeps its language and saving state private and exposes nothing to load. The screen cannot show the chosen language's name. It cannot tell whether to show the upgrade banner for non-pro users, or whether the start screen's survey card was closed. Restoring a purchase has no effect on it. The pro-status use cases now live in the user package, so the file no longer compiles. The screen needs to load and show all of this.

Right now SettingsViewModel takes its use cases in the constructor: dark mode, current language, is/set pro, and get/set survey one. It holds isSavingState behind an isSaving getter and a private languageFlow. Nothing ever calls the language or pro use cases, so the screen has nothing to observe. It also imports IsProVersionUseCase and SetProVersionUseCase from status. The chat and start-chat view models now import those from user, so I switch this file to user as well.

I add small entry points the screen can call. loadLanguage, reached directly or through updateApi, writes getCurrentLanguageUseCase's result into languageFlow, which becomes public so the row can collect it. checkPro puts isProVersionUseCase's answer into isSavingState. The name no longer fits its meaning, but renaming it would ripple into every caller of isSaving, so I document that it holds pro status and drives the upgrade banner. For the survey card I keep a surveyOneDismissed state filled from getSurveyOneUseCase. isSurveyOneDismissed reloads it before answering, so it never returns a stale value. StartChatViewModel already points here for survey state and keeps none of its own. restorePurchase changes pro only when its flag is true, and then updates the shown state right away. setDarkModeUseCase becomes public for the screen.

A few things still need a look. The survey card writes through repository.preferenceStore, and here repository is this view model and preferenceStore is setSurveyOneUseCase.repository. I have to confirm that property exists and is accessible, and that mutableStateOf is imported. Tests should check three things. checkPro mirrors the use case into isSaving. restorePurchase(false) leaves pro untouched, while true stores it and flips isSaving. isSurveyOneDismissed reflects the stored flag.